The date-filter option list (全部, 今天, 本周, 上一周, 本月) no longer fits the rest of the action-center code. The entry model probably now names its secondary display text `label` rather than `time`. Callers in the reworked fragments and adapter probably expect to read the list as a `dateLabelList` property. The list should build against the current model and be readable that way. It must still be computed fresh from the current date on every read, and keep the same ids, display order and label texts, so the date filter works as before.

Today `getDateLabelList()` builds a fresh `ArrayList` of `ActionAllResponse.IdNameBean` on each call. The entries are 全部 (id "7", a range from 90 days back to today), 今天 (id "1", today's date plus weekday), 本周 (id "3", the current week number), 上一周 (id "4") and 本月 (id "5"). Each one passes its display text through a `time` named argument. The other files in this rework change nullability and rename listener methods and views around the same model. So I take it that `IdNameBean`'s field is now `label`, and the `time =` arguments probably no longer compile.

I want this to be a Kotlin property that Kotlin callers read as `dateLabelList`. It has to be a custom getter (`val … get() { … }`) and not a property with an initializer. An initializer would run once when the object loads and freeze "today", the week number and the month at that moment. That is wrong for a screen that can stay open past midnight. With a getter the body runs on every access, as the function did. Java callers still see a method named `getDateLabelList()`, so only Kotlin call sites need to change to property syntax. I'll check those across the project. The ids, order and label text stay exactly as they are. The ids are not positional, since 全部 is "7" but comes first, and the dialog and server filters key off those ids.

A test should pin the order and the ids, and check that each `label` holds the expected text for a fixed clock. In week 1 the 上一周 label should be just "周". The 全部 range should start 90 days back without Int overflow. Two reads across a day boundary should give different 今天 labels.